Several test classes each carry their own copy of the code that drains the services the app has started and runs the upload service the way the system would. The copies have drifted: the apply-form tests run every started service as the upload service without checking which component it targets, while others filter by class. I want one shared, consistent way for any app test to run pending uploads, so that upload handling behaves the same everywhere and future tests don't copy the loop again.

Right now the apply-form tests, in both the picture-upload and the recording-upload cases, inline a loop that pulls each next started service from the application shadow and builds a CustomUploadService for it with Robolectric, calling create and startCommand(0, 1). That loop never looks at the intent's component. ConferenceCreateTest has its own private runUploads that does the same but only for intents whose class name matches CustomUploadService, and CustomerTestBase's runStartedServices repeats that filtered loop before idling. Three copies, two behaviours.

I'll move the filtered version into AppTestBase as a protected static runUploads, since that is the common root; ApplyTestBase, ConferenceTestBase and CustomerTestBase probably all derive from it, which is worth confirming. The apply-form tests then call runUploads, ConferenceCreateTest drops its private copy, and runStartedServices delegates to it and keeps its idle call. I prefer the filtered form over the unchecked one: feeding an unrelated intent into CustomUploadService would be wrong. Each caller's imports of CustomUploadService and Robolectric go away where nothing else uses them; the apply-form test still uses RuntimeEnvironment elsewhere, so that import stays.

One edge to note: with the filter, any non-upload service intent is still consumed from the queue but not run, which matches what the other two copies already did. The existing assertions — both images and the voice getting ids, no "上传失败" label, and the upload request arriving over https — should keep passing unchanged and are what pins this down.